The contact listing and the contact import each work out a contact's name with their own copy of the same fallback logic: formatted name, then given and family name, then "Unnamed". If the two copies drift apart, ticked entries stop matching the contacts being imported. One shared definition is wanted, so the names always agree.

Today ImportContactsAction works out contactName inline. It tries pimContact.getString(Contact.FORMATTED_NAME, 0), falls back to LoadContactsAction.nameOf on the NAME string array, and uses "Unnamed" if both reads throw. LoadContactsAction builds displayname with the same nested try/catch. The import then matches ticked list entries by name. Per the comment in the loader, it splits on the " [" separator. So the two computations must produce identical strings, and at present nothing enforces that. I am moving the whole fallback chain into LoadContactsAction.nameOf, which now takes the PIMItem. Both classes then call it, and the name the listing shows is the name the import compares against.

Here, the inline block collapses to one call, and the Contact import becomes unused and goes. Any other caller of the old array-taking nameOf needs a look. A test should pin down that both paths give the same name in each case: a formatted name present, only given and family names present (either may be null, and the result is trimmed), and both reads throwing, which gives "Unnamed".